Performance recording is inconsistent across screens. Each call site uses its own entry point (a static helper, startTrace, reportRender, trace) and its own set of enum names for screen, metric, lifecycle phase and platform. Render and filter timings should all be recorded through one call on the view model's performance manager, with one shared vocabulary. That makes call sites uniform and keeps the recorded events comparable.

Right now the location detail fragment starts its render trace through a static PerformanceTracing.trace. It passes branchDetailsViewModel.performanceManager along with TraceScreen.LOCATION_DETAIL, TraceEvent.LOCATION_DETAIL_RENDER, TracePhase.START and TraceSource.NATIVE. Other screens do the same job with different helpers and enum families: TraceFeature/TraceName/TraceType, PerformanceCategory/PerformanceAction, LifecycleStateKind/RenderKind/MetricKind. I'm settling on one instance method, record(screen, metric, state, platform), with PerformanceScreen, PerformanceMetric, LifecycleState and PlatformType. The alternative is to keep a static wrapper that takes the manager as its first argument. Calling record on the manager reads more naturally and drops that redundant argument.

The fragment reaches into the view model for the manager. So BranchDetailsViewModel's performanceManager has to stop being private, and the same goes for WebViewViewModel, whose Java caller then uses getPerformanceManager(). The mapping must keep meaning intact: LOCATION_DETAIL render, START, NATIVE. In some callers the state is nullable, so record probably has to accept a null LifecycleState. The old enums still need a check for remaining users before they go. A test should pin that opening the detail screen records exactly that screen, metric, phase and platform tuple.